Each tool item class exposes its registered Item through a static holder field called `block`, which is misleading for things that are items, not blocks. Rename the holder to `item` so code reading like `SapphireItem.block` says what it means.

Right now SapphireAxeItem keeps its registered axe in a static `@ObjectHolder("ore_extensions:sapphire_axe")` field named `block`. Its repair ingredient, returned from `func_200924_f`, builds an ItemStack from `SapphireItem.block`. Both are Items, so the name invites confusion with real block classes. The holder is null until the registry fills it. That is probably why the lookup sits inside the tier method and is not captured at construction time, and a rename does not affect that.

I rename the field to `item` here and switch the repair reference to `SapphireItem.item`. This only works if SapphireItem's own field is renamed as well, along with every other holder field and every reference across the mod, including comments that mention the old name. A compile of the whole project is the real check, since any leftover `.block` reference on these classes will fail to build. A test could also check that after registration `SapphireAxeItem.item` is not null and that the tier's repair ingredient matches a SapphireItem stack.